The settings screen can only be opened from inside the app. Android offers a standard way to jump to an app's preferences, for example from the system's app-info page, and this app does not respond to it. Please make the settings screen reachable that way. When it opens, it should show the server URL the user has already saved, not always the default.

Today the test builds SettingsActivity directly with Robolectric and expects the URL field to hold R.string.default_server_url. That says nothing about whether the system can find the screen. The need is for the activity to handle android.intent.action.APPLICATION_PREFERENCES and to be exported, so an outside caller can launch it. That is a manifest change: an intent filter with that action plus exported set to true. I want exactly one activity in the package to match, so the system doesn't offer a chooser.

The test should work the way the system does. It resolves the intent through the package manager scoped to our package, asserts one match, checks that the match is SettingsActivity, and checks that it is exported. Then it launches the resolved class with that same intent instead of naming SettingsActivity directly. To show that the screen reads stored state on this entry path, I first commit url() under the "server_url" preference. Then I expect the field to show that value instead of the default. That probably means the activity has to load the saved URL on create, and that part still needs a look. The rest of the flow stays the same: the mocked 500 and 503 responses followed by a success. Test-only imports for Activity, Intent and ResolveInfo come along with this.